Several maintenance tests need an order that is repaired, confirmed and accepted by the user, so that it awaits payment. Each one repeats the same five setup steps inline. That makes the tests noisy and lets the copies drift apart. The setup should be written once and read as one step.

Right now cancelledPaymentLeavesOrderUnpaid builds its unpaid order by hand. It places the order and has the station advance two steps. It then posts userConfirmsOrder, advances two more steps and posts confirmationAcceptance. The same sequence appears in MaintainJobsTest for the four-tab order list and the tab-routing tests. I want one helper in MaintainScreens, next to placeOrder and stationAdvances, that runs exactly that sequence and returns the order number. Each test then names what it needs, an accepted order, rather than how the backend gets there. I keep the helper to this one state and don't make it take a target state as a parameter, because every caller wants the same awaiting-payment order.

The step counts and endpoints stay exactly as they are, so the tests keep the same behaviour. MaintainPayActivity is still given 39900 and the cancelled-payment assertions stay the same. The other callers change at the same time. The remaining checks should still pass unchanged: the order stays unpaid after cancelling, and the tabs still sort correctly.